The syllabus pages open in a WebView, but some text probably shows up cut off or garbled. A '#' can end the page early, and special characters can render wrongly. Each page should show its full HTML as written, the same way in every syllabus activity.

Right now onCreate builds the page with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its data argument like the body of a data: URL. Unless the content is percent-encoded, a '#' is read as the start of a fragment, so everything after it is probably dropped. Stray '%' sequences and non-ASCII text can also be misread. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content in the stated encoding, so it avoids this. I prefer it to encoding every page by hand or switching to base64, which would add a step to dozens of activities.

The String.format rule stays as it is: a literal '%' still has to be written as %%. The comments in onCreate that name loadData as the call that throws on a null view need the new method name. The same one-line switch applies to every syllabus activity. A test should load a page containing '#' and non-ASCII characters and check that the text after them still renders.